TimeFormatter has redundant entry points: a one-argument formatTime that only returns the date, and a format(Context, long) that only forwards to the relative-time formatter. The overlapping names are confusing and hide what each call returns. There should be one clear name per behaviour.

Right now formatTime(long seconds) just returns formatDate(seconds), so it produces "yyyy-MM-dd" even though its name suggests a time. That name is also overloaded with formatTime(Context, long), which gives a time relative to now. So the same name yields two quite different kinds of output depending on the arguments. Meanwhile, format(Context, long) is a plain alias for that relative formatter and sits next to format(Date), which produces "yyyy-MM-dd HH:mm". I'm deleting both pure aliases rather than renaming anything. After that, formatDate means a date, formatTime(Context, long) means relative time, and format(Date) stays as it is.

Every caller has to move over. Feeds.getPhotoTime and the detail-mode photo time in FeedsItemBinder switch to formatDate. The (int) cast there still widens to long, so the result doesn't change. NoticeFragment's publish time switches to formatTime(context, ...). I'll grep for any other callers of the removed overloads. Since both removed methods only delegated, output should be identical. A test should pin formatDate's "yyyy-MM-dd" result for a known seconds value.